Building a PaginatedRichDocumentBlocks from a rich document master crashes with a null pointer when the master has no document edge, or when that edge has no body elements. Such documents should load anyway, with the document id and page info left empty, and not take down the caller.

The constructor first builds the blocks through RichDocumentBlocksImpl.buildBlocks. It then reads the document id from richDocumentMaster.getDocumentEdge().getIdentifier() and the page info from getDocumentEdge().getBodyElements().getPageInfo(), with no checks at all. When the GraphQL response lacks the edge, or the edge lacks body elements, one of those calls is made on null and throws. I am not sure whether buildBlocks copes with a missing edge. That still needs a look, since it runs first.

I will guard each read inline with a ternary. documentId becomes null when the edge is missing. pageInfo becomes null when either the edge or its body elements are missing. This keeps both fields as they are and adds no extra state. Getters such as getDocumentId can now return null, so callers doing pagination probably need to check for it. Tests should build one master with no edge and one with an edge but no body elements. Both should construct without an exception and report null for the page info, and the one with no edge should report null for the id too.